Many node and model classes each carry their own private helper that turns an int property id into a boxed key and property and then notifies the listeners. The same few lines are copied into every class, and some classes also wrap listener add and remove the same way. I want the shared listener container to accept a plain int property id directly when notifying, so classes can drop these copies. Notification behaviour must stay exactly the same: the same key, property, new value and old value reach the same listeners.

Right now every property setter in ButtonWidgetNode calls a private tell(id, value, old), which just calls listeners.fire(Integer.valueOf(id), Integer.valueOf(id), value, old). The id is used twice, once as the listener key and once as the property handed to the listeners. The helper has no logic of its own. BufferWriterInstance, AutomationLaneCell, BufferReaderBase and probably more classes each declare the same helper. Some of them also declare listen and unlisten wrappers that box the id before calling listeners.add or listeners.remove.

The duplication has a simple cause. SettingListeners only offers the four-argument fire that takes objects, so each class wrote its own adapter from int. I could move tell into a shared base class. But these classes extend different parents: HeaderLabelComponent, TimelineItem, DeviceBase2 and ObjectValue. No single base class would cover them without changing the hierarchy. What they do share is the listeners field of type SettingListeners, so that is where the int convenience belongs.

So I will add to SettingListeners a three-argument fire that takes an int id plus the new and old values. It will forward to the existing fire with Integer.valueOf(id) as both key and property, which is exactly what each tell does today. It has one fewer argument than the existing method, so overload resolution cannot confuse the two. Callers also keep the same argument order of new value first, then old. Primitive boolean, int and double values will still be autoboxed to Object at the call site, just as they are now when passed to tell. Nothing about value boxing changes.

In ButtonWidgetNode I will delete tell and point every setter at listeners.fire(id, value, old) directly. That covers text, iconName, clickDescription, contentDescription, the two boolean click flags, visible, selected, buttonState, the colour styles, overriddenOnColor, fontStyle, action, header and overlayColor. The ids, the values and the surrounding checks stay exactly as they are. Only the call target changes. I will make the same change in the other classes that copy the helper. Where a class has listen and unlisten, I will call listeners.add(id, listener) and listeners.remove(id, listener) directly. That relies on autoboxing an int to whatever key type add and remove accept. I still need to confirm those signatures take Integer or Object, so the int boxes cleanly and still matches keys that are registered elsewhere.

Ids such as 8209 fall outside the small Integer cache, so every call produces a fresh Integer instance. That was already the case with tell, so the lookup must already rely on equals rather than identity. My change does not alter this. I should still check that nothing compares keys by reference. A subtler risk is a class where tell did something slightly different, such as a different key and property, or a swapped value order. Before I replace a helper, I will read it to be sure it matches the plain forwarding form.

A test on SettingListeners should register a listener under Integer.valueOf(n) and then call the int overload with n. It should assert that the listener is notified once, with the property equal to n, and with the new and old values in the right positions. A second listener, registered under a different id, should not be notified. For a node class, it is enough to set a property such as text on ButtonWidgetNode and check that a listener bound under 8209 sees the new and old strings. That confirms the rewiring kept behaviour intact.